The order list screen test checks filtering by order type and opening the order details. It never covers the month picker. A user can tap the choose-date button, pick a month, and expect the list to reload for that month, with a "暂无交易数据" toast when the month has no orders. Nothing guards that path today, so a regression in the date dialog, the month label or the empty-month handling would go unnoticed. The test should drive that flow end to end.

Right now the test filters orders by type, checks that every row reads "充值", clicks the first row, and builds OrderDetailsActivity directly from the next started intent. The month selection on the same screen is never exercised. The screen opens an AlertDialog from bt_chosedate, and that dialog holds a DatePicker that is probably buried somewhere in its view tree.

I want to extend this test rather than write a new one, because the setup (filter bean, populated list, activity `a`) is already in place. I'll capture the details intent first so the later clicks can't consume or replace it. Then I click bt_chosedate and get the dialog through ShadowAlertDialog.getLatestAlertDialog(). I don't know how the dialog lays out its picker, so I'll add a small recursive helper that walks the decor view and returns the first DatePicker it finds. Searching by a fixed id would break if the layout differs. I set January 15, 2020 (months are zero-based, so 0) and press the positive button.

The assertions should pin two things. First, tv_date becomes "2020年01月", so the label has zero-padded month formatting. Second, the "暂无交易数据" toast appears, which I expect because the test data probably has no orders in that month; that is worth confirming. Both checks use waitFor and waitToast, since the reload is likely asynchronous. After that, the details activity is built from the saved intent and keeps its existing checks. I'll rename the test to mention the month filtering.